Opening the menu of an open set or collection does not work. The menu's view-model factory provider does not build against the set-menu view model and its factory as they are declared. It names the delegator, payload delegator and factory types in a form that does not resolve to those nested classes. It also casts the screen state to a concrete internal flow class instead of the general state-flow type. Asking the set-menu component for its view-model factory should give a working factory that creates the set-menu view model, so users can open the menu of a set or collection.

ObjectSetMenuModule_ProvideViewModelFactoryFactory pulls 29 dependencies from their providers. It casts each one to a concrete type and passes them by position into the constructor of the set menu's view-model factory. Several of those types are written with a dollar sign: Delegator$Default, PayloadDelegator$Default and ObjectSetMenuViewModel$Factory. The state is cast to StateFlowImpl. The view model is a Kotlin class with its types nested: Delegator.Default, PayloadDelegator.Default and a Factory inside ObjectSetMenuViewModel. From Java source, a dollar-sign name refers to a top-level class literally named that way, so these imports point at nothing that is declared. The new view model also declares its state as StateFlow<*>, not as any particular implementation.

That is the cause. The provider names types in a form that does not match how they are declared, so nothing that depends on the set-menu component can produce the factory. The StateFlowImpl cast has a second problem. It assumes the state provider always hands back one specific internal coroutines class. That class is not part of the public flow API, and the consumer only needs a StateFlow. Any other StateFlow implementation would fail the cast at runtime even if the name compiled.

I fix the references themselves. I import Delegator, PayloadDelegator and ObjectSetMenuViewModel, and write Delegator.Default, PayloadDelegator.Default and ObjectSetMenuViewModel.Factory at the casts and the constructor call. I cast the state to StateFlow, matching the constructor parameter. I could widen every cast to the view model's interface types instead, for example Delegator<*> rather than Delegator.Default. But the rest of the method deliberately casts to concrete implementations such as UrlBuilderImpl, DefaultAnalytics and FieldParserImpl. Keeping Delegator.Default and PayloadDelegator.Default concrete follows that style and still fits the Delegator<*> and PayloadDelegator parameters. StateFlow is the exception because its implementation class is not ours to depend on.

The argument order is the real hazard. The comment above the call says arguments match by position, not by resolution order. The call starts with analytics, updateFields, addObjectToCollection and setObjectListIsFavorite, which matches the view model's own parameter order, so the factory probably mirrors it. I leave the order untouched and only rename the type being constructed. Feature toggles are still resolved and not passed on, and I keep that as it is. Other dollar-named types remain in the file, such as SpaceManager$Impl and Dispatcher$Default. They still need a check against their declarations before I assume they resolve.

Beyond this file, ComponentManager needs an objectSetMenuComponent keyed by DefaultComponentParam. It builds on the set's own objectSetComponent and fills in the providers this factory reads: add-back-link, update-fields, favorite, invite link, create-widget, the goroutines downloader and the others. Those providers need the same wiring care, because any slot left empty surfaces here as a failure when a dependency is fetched.

The test should pin down three things. Asking objectSetMenuComponent twice with the same param returns the same component. Its provideViewModelFactoryProvider yields an ObjectSetMenuViewModel.Factory. Calling create with ObjectSetMenuViewModel::class and empty CreationExtras returns an ObjectSetMenuViewModel. That run exercises every provider.get() and every cast in this method, so a stale type name, a mis-typed state or a missing provider shows up there rather than when a user taps the menu.